The GUI still refers to the transaction model as RecordedExchange, even though the model now uses TransactionRecord. The summary table's tooltip and the other transaction views need to recognise TransactionRecord, so the project compiles and Resource-column tooltips keep working.

Right now the tooltip code in SummaryJTable fetches the model value under the mouse and returns its toString only when that value is an instance of RecordedExchange. Footer rows hold a String in the Resource column and get null. The model type is now TransactionRecord. A check against the old class would either fail to compile or miss every real row and silently drop all tooltips. I'll switch the import and the instanceof check to TransactionRecord and reword the comment to match. The footer behaviour stays as it is: a String is not a TransactionRecord, so it still returns null, and so does a point outside any row.

The same rename runs through the cell renderer, the save-body action, the viewers and the chart model, which also moves to ModelNode2 and ContentTypeUtils. Other files probably need the same treatment. A test should pin down that a Resource cell holding a TransactionRecord yields its toString as the tooltip, and that a footer String cell yields null.